Deleting a story while the story viewer runs in its offline-view mode still reports RESULT_OK back to the caller, as a normal deletion does. The caller probably reacts to that result, such as by refreshing. Offline-view deletions should not report it, and ordinary viewing should keep reporting it.

Today, when the user deletes the current story, StoryActivity posts the delete request, using the id read from storyArrayList before removal, and then always calls setResult(RESULT_OK). After that it removes the entry and steps back. The activity can be started with an "isOfflineView" boolean extra. In that mode the screen that launched it probably should not be told that a deletion happened, because its follow-up on RESULT_OK probably assumes the normal online flow. That still needs a look on the caller's side. I could change every caller to ignore the result, but the normal path depends on it. Gating the call here keeps the decision in one place.

I read the extra with a default of false, so any launch without it keeps today's behaviour. The delete request, the list removal and the index step-back stay untouched in both modes. Only the reported result changes. A test should pin both paths: a deletion without the extra returns RESULT_OK, and a deletion with isOfflineView set to true does not, while the server still sees the correct story deleted.